The device list adapters call their shared base adapter through opaque one-letter methods. G registers child click views, W fetches the context, n notifies a row change, X returns the data list, and h returns the item count. The bind hooks have names like D0. Nobody can tell what these calls do without digging into the base class, so the colour and click logic is hard to review or change. I want DeviceItemAdapter and its sibling adapters to use clear, descriptive names for these base-adapter operations. Behaviour, colours and click handling must stay exactly as they are.

Today DeviceItemAdapter registers R.id.rl_content and R.id.iv_dev_type as child click targets through G(...) in registerChildClickIds. Every colour lookup goes through ContextCompat.getColor(W(), ...). In the forced-off branch, the title is set to black and the content to normal_text_color. In the default branch, rl_content is selected from isOpen(), and both texts turn white when the device is open. When it is closed, the title is black and the content is normal_text_color. None of that logic is wrong. The problem is purely that G and W say nothing about what they do.

The fix is to call the base adapter's operations by readable names. In this file that means addChildClickViewIds for G and getContext for W. The same rename has to run through the other SimpleItemAdapter subclasses. There, n becomes notifyItemChanged, X becomes getData, h becomes getItemCount, and the bind overrides get real names. The renames must match what SimpleItemAdapter and its parent actually expose. I still need to check that hierarchy so each override really overrides and each call resolves. ProductAdapter's hook ends up as bindItem while BrandAdapter's becomes convert. That difference probably reflects how SimpleItemAdapter splits the hook, and I want to confirm it. I could wrap the letters in private helper methods or add comments next to them instead. That would leave the unclear names in the base contract and spread aliases across every adapter, so renaming the calls directly is cleaner. DeviceEditAdapter.removeItem still calls r(position) afterwards, and that name still needs a look of its own.

This is meant to change no behaviour, so a test should pin the current output. For an open and a closed device in the default branch, check the selected state of rl_content and the resolved title and content colours. For a forced-off type, check black and normal_text_color regardless of isOpen(). Also check that clicks on rl_content and iv_dev_type still reach the child click listener.